The UI callbacks in this file and its siblings return `v3.n_2.a` as their "no result" value. That is an unclear alias for Kotlin's unit value. They should return the standard Kotlin unit instead, so readers see plainly that nothing meaningful is returned. Behaviour must stay the same.

`ButtonComposable` implements `I3.e_2` and switches on a kind. Both branches end by returning `v3.n_2.a`. So do many other `I3.a_2`, `I3.c_2` and `I3.e_2` implementations across `app.ui`, `app.launch`, `app.shared` and `e4`. Nothing reads that value. Its only job is to be the callback's empty result, and the name `v3.n_2` tells a reader nothing about that. Returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` says the same thing in words anyone recognises. I do this per file rather than wrapping it in a local helper constant, because a helper would just be another indirection.

The callers probably ignore the return value, but if anything compares it by identity against `v3.n_2.a`, the swap would change that comparison. I need to check whether `v3.n_2.a` is actually the same object as `Unit.INSTANCE` and look for any such checks. Where a file imports `v3.n_2` directly, as `SearchScreenContent` does, that import gets replaced rather than kept. A test could invoke a few of these callbacks and assert that they return `Unit.INSTANCE` while their side effects happen as before.